The argument-configuring lambdas, starting with the roomIdx one, refer to the navigation argument's state holder through an unclear name, `onPhysicalCameraAvailable`, that says nothing about navigation. That makes the code hard to read. Every lambda that configures an argument should refer to this type by a name describing its role.

RoomIdxArgumentLambda sets up the roomIdx argument. It picks a NavArgumentType, checks it with KotlinIntrinsics.IconCompatParcelizer, stores it on builder.read, and then pulls the nested argument holder from builder.AudioAttributesCompatParcelizer. It also sets that holder's write field and the default, an empty string. The holder's type is declared as onPhysicalCameraAvailable.write and imported explicitly. The name is unclear and hides that this is navigation argument state. The DiaryIdx and EntryScreen lambdas use the same pattern.

I'll refer to the type as NavArgumentState.write. It lives in the same package o, so the explicit import can go. The AudioAttributes import stays. The behaviour must not change: same type, same fields, same defaults. The rename probably has to reach the type's declaration and every other reference in the project, so I still need to search for leftover uses before building. A test should check that roomIdx still ends up with the RatingCompat type and an empty-string default.